The Red Orb armor tick handlers read the player's armor slots with the slot index wrapped in an extra pair of parentheses, so the code reads get((3)), get((2)) and so on throughout the full-set check. These conditions are already long and hard to scan, and the stray parentheses add noise without meaning anything. The slot lookups should read as plain index arguments, consistently across the Red Orb handlers. This is purely a readability cleanup: which slots are checked, what counts as a full set, and the effects applied must all stay exactly as they are.

The body tick handler decides what to do by comparing all four armor slots against the Red Orb pieces. For a player it reads field_70460_b at indices 3, 2, 1 and 0 and matches them against the helmet, body, legs and boots items. For any other entity it reads ItemStack.field_190927_a, so it never matches. The first branch runs when that whole conjunction is true. The else-if branch runs when it is false. Both branches repeat the same four lookups, and every one is written as get((n)). That adds a needless pair of parentheses inside an expression that already nests ternaries, casts and a boolean-to-int conversion.

The parentheses do nothing. (3) is still an int literal, so overload resolution on the list's get method is the same, and evaluation order does not change. Dropping them changes only how the text reads. That is the whole goal: make these conditions easier to check by eye, since the slot-to-piece mapping (3 helmet, 2 body, 1 legs, 0 boots) is the part a reader most needs to verify.

The code invites a larger cleanup, and I am choosing not to do it here. I could read each slot once into a local, compare items directly instead of building new ItemStack objects just to call func_77973_b, and collapse the 1 == (cond ? 1 : 0) and 0 == (cond ? 1 : 0) wrappers into plain booleans. Each of those is reasonable, but each touches the logic and not just the formatting. The && chain short-circuits, and the non-player fallback depends on how the ternary yields the empty stack. Rewriting those parts risks a change in behavior that a cosmetic edit should never carry. Keeping this to the index arguments makes the change trivially reviewable. It leaves room for a separate, deliberate restructuring later if anyone wants one.

There are no real edge cases, because the semantics are identical. I still want to be careful that I only touch the argument parentheses. The surrounding grouping must stay intact, including the outer parentheses around each ternary, the (int) (1) casts and the line breaks before .func_77973_b(). Otherwise I could accidentally alter precedence in a place where it does matter. The comments in both branches describe the effect durations and the non-player case. They remain accurate since nothing about behavior moves.

The helmet tick handler has the same get((3)) pattern in both of its helmet checks, and I will normalise it in the same way so the handlers stay consistent. The leggings and boots handlers are probably written the same way, as may other generated procedures in the mod. I still need to search the project for get(( on the armor inventory so nothing is left half-converted.

For testing, I mainly want to confirm the code compiles and behavior is unchanged. Wearing all four Red Orb pieces should still apply the full-set effects. Removing any single piece should route to the else-if branch. A non-player entity should never be treated as wearing the set. The helmet handler should still react only to slot 3. A quick comparison of effect application before and after, in the same scenarios, should be enough to pin that down.